After the camera roll list opens a found event, the user can page to another with "find another". If they then create that event, the camera roll list stays open instead of closing as it does when the first event shown is created. Creating any paged-to event should hand its result back to the list, so the list closes.

Today the btnFindAnother handler in EventFoundActivity advances _bucketIndex, wrapping it to the first event after the last, and opens a fresh EventFoundActivity with startActivityForResult(intent, 0). It then calls finish() on itself. So the new screen's result goes to an instance that is already finishing, and the list that opened the first found-event screen never receives it. I could keep the old instance alive to relay the result, but that breaks the rule that only one instance stays open. Instead I add FLAG_ACTIVITY_FORWARD_RESULT and use plain startActivity, since that flag cannot be combined with a request for a result. The new screen then replies to the original caller, and I update the handler's comment to say so.

In PhotoInJobsTest I open "Event 2" (row 1), press "find another" and check that the previous screen is finishing. I then create "Event 1" from the new screen. Robolectric does not route results on its own, so the test checks the intent's flags to pick which activity Android would deliver the result to. It delivers it there and asserts that the list finishes.